The track info dialog for a playlist item shows the item's file path instead of its description, and the dialog may reopen scrolled down from a previous view. It should show the description from the top, with no track info load left pending afterwards.

Today, when the stream info finishes loading, this listener removes the loading dialog (3) and then calls three accessor methods on Audio46760 with unclear names, access$4400, access$4800 and access$5100. It also sets trackInfoPath from item.getPath() before it shows dialog 2. I can't see what those three helpers do from here, and the names hide the intent. So I'm making the effects plain at the call site. The activity's pendingTrack and currentTask fields are set to null, the item's getDescription() goes into the description field, and the scroll offset is reset to 0 so each new dialog opens at the top. showingTrackInfo is still set before showDialog(2).

The same steps have to happen in TrackInfoErrorRunnable and MetadataCallback, so the error and local-metadata paths match. ProgressCancelListener should clear currentTask and pendingTrack the same way when the loading dialog is cancelled. A Robolectric test should open track info from the context menu and check that the dialog shows the title, tags and description text. It should also check that currentTask and pendingTrack are both null afterwards.